Sharing a downloaded file and opening it from the history menu should hand other apps a content URI from the app's FileProvider. Today both actions go through an unclear two-step call on FileProvider. Both should use the standard FileProvider API so they work with the current support library.

In MenuItemListener, the share branch and the open branch build the same authority: the application package name plus ".provider". Each then turns the path in type into a File and gets a Uri by calling FileProvider.a(context, authority).b(file). The single-letter names are unclear, and the public contract of FileProvider does not promise them. I will replace both with the public static FileProvider.getUriForFile(context, authority, file), which takes the same three inputs. Keeping the helper-object call, or wrapping it in a local method, would keep depending on names the library does not guarantee.

The rest stays as it is. The authority string, the share intent whose MIME type comes from isVideo, and the open branch's uri != null check all remain. getUriForFile probably throws when the file falls outside the configured provider paths, so that still needs a look. The provider declaration and the dependency version in other files may also need to match. A test should check that both menu actions produce a content URI under the package's ".provider" authority for a file in the download folder.